After speech is stopped and the text-to-speech engine is torn down, calling startSpeaking again does nothing, so the voice reader cannot be used a second time in the same session. Starting playback should work again after a stop, without restarting the app.

VoiceUtils builds its mTts engine only in the private constructor, guarded by a null check. The stop path calls mTts.stopSpeaking() and mTts.destroy() but leaves the field pointing at the destroyed object. startSpeaking only checks null != mTts, so after a stop it probably calls into a dead engine, and the constructor never runs again because the instance is a singleton. The fix is to make the setup reachable after construction. I will move the context lookup and the guarded creation into a static initTts() that the constructor calls. startSpeaking will call it too, and the stop path will set mTts to null after destroy so the guard fires again. Creating the engine lazily on each start is simpler than redesigning the singleton.

Because initTts() keeps the null guard, repeated calls cost nothing while an engine exists. One edge case: if engine creation fails, mTts stays null and startSpeaking still returns quietly. Whatever initTts() sets up after creating the engine (listeners, parameters) needs a look, since it will now run again for each new engine. reStartSpeaking stays a no-op after a stop, because the content is cleared. A test should run a stop and then startSpeaking, and check that a fresh engine is created and speaks. A second test should check that calling startSpeaking twice reuses the existing engine.